The access-card info sheet action can only be used inside its own file, so the new home screen in the same module cannot wire it up to hide the info sheet. It should be usable from elsewhere in the module, like the dialog actions next to it.

AccessCardInfoSheetAction is a private class. It holds a CoroutineScope, the sheet's SheetState and the visibility MutableState. When invoked, it launches on that scope and suspends until the sheet's hide animation finishes or is cancelled. Being private, it is visible only in its declaring file. The new home screen code builds its sheets and dialogs elsewhere in the package and needs to construct this action there. The fix is to widen the class to internal, which keeps it inside the module. I do not want it public, because these small lambda classes are not API. The constructor and the invoke body stay the same.

The sibling actions need the same widening. These are AccessCardInfoDismissAction, the transfer and delete dialog keep/hide/dismiss actions, and VCardTransferAction. DeleteDialogConfirmAction also gains a MainActivity parameter, so its IO coroutine actually calls deleteShownVCard instead of doing nothing. That means every call site of that constructor needs a look. For this class, a test should pin down that invoking it hides the sheet and then updates the visibility state only after the hide completes.